The above-store schedule fragment still has placeholder local and parameter names with a trailing "1": start1/end1 in onClickWeek, date1 in the next-week and previous-week handlers, and homeUnitAssociates1 where associates are grouped per selected store. These names hide what the values are. homeUnitAssociates1 is especially misleading, because the list holds a selected store's associates, not the home unit's. I want these renamed to say what they hold, with no change in behaviour, so the week navigation and grouping code is easier to read and review. Nearby screens have the same "1"-suffixed names and should be cleaned up the same way.

In onClickWeek the parameters start1 and end1 are the yyyyMMdd keys chosen in the week picker. The existing comment says so, and they are copied straight into weekStartKey and weekEndKey. Further down, start1 is parsed again to build the calendar button label. The next-week and previous-week handlers parse weekStartKey into a local date1, set the calendar to it, and add 7 or -7 days. In the grouping code, the home unit's list is already called homeUnitAssociates. Each checked store in selectedStores then builds its own list named homeUnitAssociates1, filtered by matching model.getUnitId() against associateData.getHomeUnitId(), and stores it in groupAssociateMap under that store's name and id.

The fault is only in the names. "1" carries no meaning, and homeUnitAssociates1 wrongly suggests a second copy of the home unit list when it is really per-store data. I plan to rename start1/end1 to startKey/endKey so they match the weekStartKey/weekEndKey fields they fill and make clear they are string keys, not Dates. date1 becomes weekStart, since it is the parsed start of the current week before the seven-day shift. homeUnitAssociates1 becomes unitAssociates.

I considered dropping the second parse of start1 and reusing weekStartDate, since both parse the same string in the same format. That would change code structure instead of only names, so I leave it alone and simply point the parse at startKey. For the same reason I leave the repeated SimpleDateFormat constructions as they are. The javadoc @param tags and the inline comment in onClickWeek mention the old parameter names, so they must be updated with the signature to keep them accurate. onClickWeek is an @Override, and renaming a Java parameter does not affect the interface contract or any callers, which pass arguments by position.

For scoping, weekStart is declared inside each navigation handler separately, so using the same name in both is fine. I still need to check that neither method already has a weekStart local or shadows something relevant. It must not collide with the weekStartDate field that is reassigned a few lines later. unitAssociates lives inside the loop body over selectedStores, so each iteration for a checked store still gets a new list, the same as before. homeUnitAssociates is a different name and is untouched.

The same cleanup applies elsewhere. In the shift details tab activity, date1 holds today's date as a yyyyMMdd string and is compared against shiftDate in two places, so it becomes today. Both comparisons must switch together, or the build breaks. In the schedule filter popup, the loop variable departments1 over departments becomes department, both in the loop that collects selected department ids and in resetAllFilters.

No behaviour changes, so a test should show that results stay exactly the same. Calling onClickWeek with a given pair of keys should still set weekStartKey/weekEndKey and the parsed dates. Next and previous should still land on the week seven days away as snapped by getWkStartDate/getWkEndDate. groupAssociateMap should still have one entry per checked store, holding only associates whose home unit id matches that store. A clean compile is the main check that every reference was renamed.